On the store home screen, if the share sheet is open when the activity is recreated (configuration change or process restore), the sheet fails to come back with its share details. It should be restored intact, so "more" still opens the system chooser with the right subject.

Right now ShareBottomSheetFragment has only a constructor that takes a SharingView.ShareObject, and it keeps that object in a field. When the fragment manager recreates the sheet after a save and restore, it uses the no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the field would be empty because nothing was saved. The fix is the usual fragment pattern. I add an empty public constructor. The existing constructor puts the ShareObject into the arguments Bundle under "shareObject", and onCreateView reads it back from requireArguments(). I keep the convenience constructor so callers don't change.

For this to work, ShareObject has to implement Serializable, and every field it holds must also be serializable. I still need to check that. Parcelable would be an alternative, but it means more code for little gain here. The test should open the share sheet from StoreHomeActivity and save the instance state. It should then rebuild the activity from that state, click "more" on the restored sheet, and assert that the chooser's EXTRA_SUBJECT is "GoPlace rewards".